ArbitrageItem breaks in hash-based collections: two items that are equal by compareTo can land in different HashSet or HashMap buckets, because the class never overrides hashCode. Currency-name lookups should also be case-insensitive. Separately, a cloned item loses its timestamp, and cloning can read fields while another thread changes them. Cloned items should keep every field, in a consistent state.

ArbitrageItem overrides equals through compareTo but still uses Object's identity hashCode. A HashSet containing one item therefore fails to find a second item built for the same currency. Equality here comes from the currency, so the hash should come from the currency alone. Currency.hashCode hashes the raw name while its compareTo ignores case, which is probably why its hash is being lowercased with a fixed English locale in the same change. CurrencyPair gets the same treatment. With that fixed, delegating to currency.hashCode() keeps "BTC" and "btc" items in agreement.

In clone(), the line after copying sellExchangeName assigns sellExchangeName a second time, so timestamp is never copied. That line should copy timestamp instead. clone() also reads many fields and the ticker map without a lock, while putTicker is synchronized, so I am making clone synchronized too. The test should put an item built from an uppercase currency into a HashSet and find it with an item built from the lowercase name.